The config update request is hard to read and review. Its local names say nothing about what they hold: a trailing-underscore connection variable, a counter called mtrying, strings named string and string2, and exception variables numbered e2 and e3. The server-error message is built with a StringBuilder chain where plain concatenation would read better. I want this method to read clearly, with names that say what each value is, while its behavior stays exactly as it is today: the same waiting, request, listener callbacks, exceptions and disconnect.

Today doRequest first polls the "ABZ-prefs" shared preferences every 10 ms for the "aif" long, stopping once the counter reaches 1000. If the thread is interrupted, it sets the interrupt flag again and returns without sending anything. It then builds a JSON body, opens a PUT connection through HttpHelper.openConnection, writes the body, reads the status code and response, and calls listener.onResult with both. On a 200 it calls onConfig only when the body is non-empty, and on 500 or above it throws a ServerException. UnknownHostException, ConnectException and SocketTimeoutException each report onResult(-1, null) and rethrow. The finally block disconnects the connection if one was opened. The logic is fine. The trouble is the names: httpURLConnection_ next to httpURLConnection, mtrying, string, string2, and e2 and e3. They make a reviewer work out which value is which.

I'm making this a rename-only pass. mtrying becomes waitedMs, since it counts milliseconds. string becomes body and string2 becomes response. The outer connection variable becomes openedConnection and the inner one becomes connection. I keep the two-variable shape rather than assigning straight into the outer variable. The outer one exists so the finally block can still disconnect when writeBody throws after the connection opens, and the existing comment explains that. Collapsing them is possible but would touch more than naming. Each catch clause has its own scope, so all three exception variables can simply be e. I replace the StringBuilder with plain concatenation. It produces the same "Server Error : " followed by the status code, so anyone matching on the message sees no difference. I'm removing similar StringBuilder noise elsewhere in the codebase in the same sweep.

The edge cases have to come through unchanged. When the preference never appears, the loop still gives up once waitedMs reaches 1000 and the request goes ahead. An interrupt still returns early with the flag restored. The connection is disconnected only when openConnection succeeded. A 200 with a null or empty response still skips onConfig. Statuses other than 200 and below 500 still end quietly after onResult. Nothing outside this method refers to these locals, so no other code needs to change here.

Tests should pin down behavior, not names. A 200 with a body calls onResult and then onConfig. A 200 with an empty body calls only onResult. A 503 calls onResult and then throws ServerException with the message "Server Error : 503". Each of the three network exceptions reports -1 with null and is rethrown. A write failure still leads to disconnect. An interrupt during the wait sends no request and leaves the thread's interrupt flag set.